The login component's test class carries two tests that no longer belong in it. One checks that every lifecycle resume consumes a pending sign-in email. The other checks that choosing "create new account" on an existing-account prompt signs up with the OAuth data token. Neither should be pinned by this suite any more, and keeping them adds noise and maintenance cost without guarding behaviour we intend to keep asserting here. The class should keep only the tests we stand behind, such as profile fetching and the MFA device list, and should compile cleanly without leftover imports.

Right now LoginComponentTest has eachResumeChecksThePendingSignIn. It builds a LoginTestGraph with its own LifecycleRegistry, sets pendingArgs.email, resumes, and then expects ConversationDefaultsContinuation from effectHandler within a 5_000 ms timeout and a null email afterwards. It also has anExistingAccountsCreateNewAccountChoiceSignsUpWithTheOAuthDataToken. That test queues a CreateSessionResponse with existing_sign_in_methods and an oauth_data_token, waits for existingLoginMethods to appear in state, and calls onCreateAccountTapped. It then decodes the next CreateSessionRequest off the mock server, waits for a UserCredential, and checks that existingLoginMethods is cleared.

Both tests pin flows that this suite should stop asserting. The resume one ties the test to lifecycle-driven effects and to the exact effect the component emits. The create-account one depends on the ordering of mock-server requests, on hand-stripping the gRPC frame header with readByte and readInt, and on several state transitions in sequence. If that behaviour is still wanted, it probably belongs in narrower tests somewhere else, and I still need to check whether such coverage exists. I could rewrite the two tests in place, but that only matters if we want to keep asserting these exact flows at this level, and the task says we don't. So I delete them outright and touch no production code.

Once they are gone, kotlinx.coroutines.flow.first and org.junit.Assert.assertNull become unused in this file. As far as I can tell, only these two tests used them, so both imports go to keep the file clean. The other imports stay because the remaining tests still use them: runBlocking, withTimeout, delay, assertEquals, assertFalse, assertTrue and the pellevo_v2 subscription types. I'll also check whether LifecycleRegistry, ConversationDefaultsContinuation, CreateSessionRequest and the graph helper are still referenced elsewhere in the class. If they aren't, the build or the lint step should flag them.

No new test is needed, since nothing in behaviour changes. What I need to confirm is that the class still compiles and that aSignedInUsersProfileIsFetchedBeforeTheLoginFlowFinishes and the MFA device-list test still pass on their own. Neither of them should depend on server state that the deleted tests used to queue or drain.